The settings business logic and several related helpers refer to base form ids through raw integers such as 100, 101, 102 and 104. It is hard to tell which evidence each one means, and they are easy to mistype. These references should use named, shared identifiers, with behaviour unchanged.

In WSSettingBLImpl, validation rejects a report configuration key (one ending in CfgReportAttachment.CONFIGURATION's file name) when getFormId() equals 104. It then throws a WSValidationException on "klic" that points the user to the global setting evidence. The bare 104 says nothing about which form it is. Other places do the same: createBL and getVoBL are called with 100 for the localized codelist, 101 for columns and 102 for windows. These ids are scattered across the config, filter, import and base BL code. If someone mistypes one, the compiler cannot catch it.

I will refer to these ids by name from one shared place in cz.talretro.service, the same package as WSBLFactory. The checks and factory calls can then name the form they mean. I am not looking them up through EvidenceType, because these are int form ids, not enum values. The values have to stay exactly 100, 101, 102 and 104 so that nothing changes. Each touched file except WSFilterGroup needs the import. A test should still confirm that a setting whose key ends in the reports configuration file name is rejected in the setting evidence.